The frame class for Screen1 has type checks in its match1, match2 and match4 dispatch methods that are wrapped in doubled parentheses, as in `if ((arg instanceof Symbol))`. This is legal Java but it is noisy and unidiomatic. It draws "unnecessary parentheses" warnings from linters and IDEs and makes a long, repetitive switch harder to scan. I want these conditions written with a single pair of parentheses, like ordinary Java. The behaviour of every case must stay exactly the same, including which arguments are accepted, what is stored in the context, and the return codes.

Today the match1, match2 and match4 methods of Screen1$frame switch on a method selector. Each case guards its arguments with instanceof checks before storing them into context.value1 through value4, setting context.proc and context.pc, and returning 0. When a check fails they fall through to a return of -786431. The checks test for Symbol, Screen1, Component and String. In match4, cases 15 and 16 nest them one argument at a time. Every one of these guards has an extra, redundant pair of parentheses around the instanceof expression.

The only issue is readability and tooling noise. An instanceof expression is already a complete boolean, and the if statement supplies its own parentheses, so the inner pair adds nothing. The cleanest fix is to drop that inner pair and leave everything else alone. I considered larger tidy-ups, such as pattern-matching instanceof, merging the nested checks in cases 15 and 16 into one condition, or pulling the repeated context assignments into a helper. I'm rejecting them. Each would change the structure of a dispatch routine whose exact control flow (which value slots get set before a later check fails, and the specific return codes) probably matters to the surrounding runtime. A purely syntactic edit carries no such risk.

I need to be careful that removing parentheses never changes grouping. That is only true because each condition is a lone instanceof with nothing combined with && or ||. I should check every guard I touch in match1, match2 and match4 to confirm this. The nested structure in match4 stays as it is. It still assigns value1 before testing arg2, and in case 16 value4 is still assigned arg4 without a type check. Nothing else in the file or project should need changing, since no signatures or names change.

For testing, the bytecode produced should be identical before and after. That is the strongest check if the build lets me compare class output. Failing that, existing tests that exercise these dispatch paths should still pass. A focused test would confirm that the type checks still control the outcome: a mismatched argument type yields -786431, and matching types yield 0 with the expected context slots filled.